Several Kotlin files import standard library types under meaningless aliases. MutableLiveData, Dispatchers, Job and withContext appear as names like oo0o00oo_2 and o00OooOo. The network test view model and other classes are hard to read and review because of this. Readers cannot tell what a field's type is or which dispatcher a block runs on. The wanted outcome is that the real names are used throughout, with behaviour unchanged.

In NetworkTestViewModel the three LiveData fields are typed through an alias of androidx.lifecycle.MutableLiveData. The scope field is typed through an alias of kotlinx.coroutines.Job. The command run goes through aliased withContext and Dispatchers.IO. The same Dispatchers alias, and in PhraseViewModel the same MutableLiveData alias, recurs in other classes. These include PhraseViewModel, PageStore, ToolImpl, NetworkDataImpl, JunkScanJob, ItemCacheController and the search key loader. I plan to drop the `as` clauses and write the plain names at every use site in each file. An alternative is a shared typealias file with readable names, but that only moves the indirection. Plain imports are what everyone expects.

This is a pure rename, so compiled behaviour must not change. Each file has to be converted completely, because a leftover use of an alias whose import is gone fails to compile. I also need to check for name clashes. Some files already import withContext directly, so that import must appear only once. Other aliases in these files, such as Playlist as ScanResult or Resource as UpdateState, are a separate matter and I leave them alone. There is no new logic to test, so a clean build plus the existing tests is the check.